The toast lambda that turns an OTA file's verify result into an error message matches on bare numbers −1 to −4. A reader cannot tell which verification failure each number means. The same meanings should be readable by name wherever verify and updater states are compared.

Today VerifyResultToastLambda switches on meta?.verifyState. It posts verify_error_1 for −1, verify_error_2 for −2, verify_error_3 for −3 and verify_error_file for −4. Each toast is wrapped in a new Event, and any other value, null included, posts nothing. Nothing in the code ties those numbers to what went wrong, so reviewing or extending the mapping means guessing. The same magic values are repeated in ShowToastEventObserver and JoinGroupAndUpdateViewModel, and updater states like 1, 2 and 5 are scattered across the view model, InstallErrorSource, ShowInstallErrorObserver and JoinGroupPageStageMediator.

I refer to named constants on UpdateUtils: VERIFY_NOT_OTA, VERIFY_COMPRESSED, VERIFY_NO_TARGET_BUILD and VERIFY_UNREADABLE. I keep the when expression and the null fall-through exactly as they are. The constants have to carry the old values, −1 to −4 in that order, or the branches silently move. I make the matching edits in the other files, including the UpdaterState and engine error code names. A test should pin each verifyState to its toast and confirm that null, 0 and an unmapped value post nothing.